The video-detail request in PlayerActivity is declared with a one-letter reactive type, `io.reactivex.w`, that tells a reader nothing. Several other screens use the same name. The request type should use the library's real, readable reactive stream name, so the code is clearer to maintain and matches the rest of the project.

Right now PlayerActivity imports `io.reactivex.w` and declares the local `request` in `loadVideoDetail` as `w<BaseResult<VideoDetailBean>>`. It then assigns either the per-user or the anonymous detail endpoint to it, depending on whether a user id is set and the Intent's summary carries an author id. The name `w` is unclear, and the same pattern shows up in MineVideoListFragment, UserVideoActivity, AttentionOrFansActivity, NewMessagesActivity and a message list screen. Switching to `io.reactivex.Observable` makes the intent obvious. I'm not adding a type alias or wrapper, since that would only hide the name again.

This only works if the ApiClient service methods, such as the `a_3` calls, now return `Observable`. Those interfaces have to change at the same time, or the assignments won't compile. I still need to check that. Behaviour must stay the same. A build, plus a check that both endpoint branches still load detail, is enough to confirm it.